The solver's forced-defense step skips threats whose forced block leaves the opponent with no winning line at all. It only counts cells where the block leaves exactly one line. It should accept any threat whose block doesn't hand the opponent a fork, because zero lines is even better.

Right now, for each candidate cell, the method places the player's token and looks at the resulting two-in-a-row threats. For each threat it puts the human's forced block on the board and calls getWinningPlays(human). A cell is kept only when p2 is non-null and p2.length is below 2. If getWinningPlays returns null, meaning the block gives the human nothing, the cell is thrown away. That is backwards: a block that leaves no line is the safest outcome, and the only real danger is a fork, where the length is 2 or more.

The fix is to accept when p2 is null or when its length is below 2. The twos[x][y] != 1 guard still stops a cell from being counted twice. The Javadoc and the inline comment also need to say "no fork" instead of "a single winning play". For a test, I would call step4 through reflection on a board where player 2's threat at 6 forces a block at 7 that leaves player 1 no line, and expect 6.